In the sharing setup, when the user picks amplify mode, the screen that asks them to grab the second speaker never closes by itself. Even after the connected device reports that it is now sharing in amplify mode, the user stays stuck on that step. The setup screen should close on its own once the device confirms the group, as the other sharing steps already do.

The grab-speaker step watches a boolean signal that probably fires when the device reports the new sharing mode. That signal reaches ActionDispatcher2 as kind 16, but the handler for 16 sits with the other set-aside cases and not in the live switch, so nothing in invoke acts on it. I'll put case 16 back before the default. It keeps its old behaviour but uses the types that now exist: GrabSpeakerModeFragment for the target, FragmentActivity from getActivity, and CodecTask(22) run on the UI thread to close the screen. The value itself is not read. The signal is the trigger, and the sharing DJ step's timer closes the screen through CodecTask(22) too, so the two close paths match.

The cast to CreateSharingModeActivity stays as it was. Any other host would throw ClassCastException, and a detached fragment with a null activity is not guarded. I'll keep a comment about the cast rather than quietly change it. The CreateSharingModeActivity import moves to this file, and the set-aside file's header has to list 16 as handled. A test should open the activity in amplify mode and check that the step is GrabSpeakerModeFragment and the activity is not finishing. It should then fire onSharingModeChanged with AMPLIFY, idle the looper and assert that the activity is finishing.